The application view model's presenter accessors and the app bar's help setter are being renamed. Controllers and fragments such as the linked-account screen still call the old names and break the build. They need to point at the renamed accessors, with the same help and presenter behaviour.

In LinkedAccountFragment, createPresenter asks the application view model for getLinkedAccountPresenter(), and the toolbar setup wires onHelpClicked through appBar.setHelpAction(true, ...). Both names are going away. The view model now exposes screen-named accessors, and this screen's accessor is upiLinkedAccount(). The app bar's help setter becomes setHelpMenuWithCallback, which keeps the same boolean-plus-callback shape. I switch this fragment to the new names and leave everything else alone: the navigation listener, the proceed button and the adapter setup.

I'm not adding wrappers that keep the old names alive. Every caller is moving in the same sweep, including AadharOtp, CCPayment, AddMoney, MpinOtp and several others, so a compatibility layer would just be dead weight. I still need to check that upiLinkedAccount() returns a type that fits the MvpPresenter return. A useful test opens the screen, checks that the presenter resolves, and checks that tapping help still calls onHelpClicked.